The names in the BluCon service code say the opposite of what the code does. The public flag `batteryOk` is set to true when the transmitter reports an empty or low battery, and that is exactly when the notification shows the "battery about to die" line. Several parameters and locals are also misleading (`debounce`, `value`, `reply`, `message`), and a few temporaries are never used. I want the names to match what the values mean and the dead locals gone, so the battery and warning logic can be read correctly. Nothing visible to users should change.

Right now `updateBluConBatteryStatusJNICallback` sets the public static `batteryOk` to true for status 219 (empty) or 2 (low) and to false for any other code. The notification helper then shows `txtBattery` with `batteryAboutToDie` whenever that flag is true. The logic is right but the name is backwards. Anyone reading `if (BluConService.batteryOk)` would think the warning shows when the battery is fine. Renaming the flag to `batteryLow` fixes this without touching any condition. The other option, keeping a "battery OK" flag and inverting its assignments and every check, would change more lines and make a mistake more likely. The rename is the smaller and more honest fix.

Since the field is public and static, every reader outside this class has to change with it. The notification helper's battery check is one, and I still need to search the project for other references before I rename. The explanatory comment in the battery callback mentions the flag by name, so it gets the new name too. `MainActivity.batteryLevel` and the `ACTION_BATTERY_STATUS_CHANGED` broadcast, which fires only when the code changes, stay as they are.

The other names have the same problem on a smaller scale. `sendMessageForDeviceJNICallback(boolean debounce)` shows the position warning with notification id 12345 when the argument is true and clears it otherwise, so `showWarning` describes it better. In the write path, `value` holds whether `characteristic.setValue` worked across up to four attempts, and `reply` holds whether `writeCharacteristic` accepted the write. Calling them `valueSet` and `accepted` makes the nearby comment read naturally: only an accepted write leaves the queue. `setSyncAll` and `setSyncAllJNI` take a boolean called `message`, which is really the sync-all choice, so it becomes `syncAll`. These are native methods and callbacks, but JNI binds by class, method name and signature, not by parameter names. Keeping the method names unchanged leaves the native side unaffected.

Some code only adds noise. In `notifyWearableNode` the result of `Tasks.await` goes into a `status` variable that is never read, so I keep the blocking call and drop the variable. The exception handling stays the same. In the timer that posts `get-response`, `formBody.build()` is stored in a local only to be passed on, so I pass it straight to `ApiRequestTask`. That also makes the `RequestBody` import unused, so it goes. In the two places that fetch the latest record, the `sensorSerial` local only holds `getPatchName()`, so I inline it. Each of these call sites still calls `getPatchName()` exactly once.

The edge cases are about keeping behaviour exactly as it is. The retry loop still counts `i` the same way and breaks once `i>3`. A rejected write still stays at the head of the queue. The battery mapping still treats only 219 and 2 as low. The flag's default is still false, so before the first status arrives no warning shows, just as before.

Tests should fix the mapping in place. Status 219 and status 2 should set `batteryLow` to true, any other code should set it false, and the notification should show the battery line only when the flag is true. `sendMessageForDeviceJNICallback(true)` should post the position warning under id 12345, and false should clear it. `setSyncAll` should return false when the state is not `STATE_CONNECTED`. A build that links the native library confirms that the JNI bindings still resolve.